In the playlist manager service, several local variable names do not say what they hold, which makes the code harder to follow. In onDestroy, the flag that records whether a save is under way is called "processingSuspended". In the load path, the timestamp captured before loading is just "millisecs". When restoring the persisted status, the stored enum name is called "statusId". I want these locals renamed so they match what they contain and what the nearby comments say. Behaviour must not change, since this is purely a readability cleanup.

In onDestroy, a boolean is set when status equals PlaylistStatus.SAVING. When it is false, a pending or running loader is marked CANCELLED. The comment above already explains this as "a save in progress is left to finish". The name processingSuspended hides that meaning and suggests something else is paused, so I'll call it saveInProgress. The condition and the branch stay exactly as they are.

In the load path, System.currentTimeMillis() is captured before loader.load runs, and is used afterwards only to compute fileAge against loader.lastModified. The name millisecs gives the unit but not the meaning. nowMillisecs makes clear it is the reference time for the age check. Both the declaration and the single use in the fileAge subtraction need to change together. In the status restore code, prefs.getString returns the value that PlaylistStatus.valueOf parses, which is an enum constant name and not an id. The default is PlaylistStatus.UNKNOWN.name(). So statusName is the accurate name, and the stored data format stays the same.

All three are local variables, so nothing outside their methods refers to them and no other file needs to change. I'm only renaming; I'm not restructuring logic. The redundant null check after constructing the loader stays for now. Tests only need to confirm that nothing changed: cancellation is still skipped during SAVING, stale-age classification is the same, and a persisted status still restores to the same value.